The cart item binding class in the auth module does not compile. Its view IDs and the data-binding tag are written with `R$id`, which javac does not accept as a way to reach the nested `id` class, and `DataBindingComponent` is used without being imported. The class should build cleanly and keep the same view-to-index mapping and root tagging, so the cart item layout still binds.

Today `CartItemBinding2` fills `VIEW_ID_INDEX_MAP` in a static block: `tvName` goes to 1, `tvQuantity` to 2 and `ivLogo` to 3. Its constructor then tags the root view with the binding under the data-binding library's `dataBinding` id. Every one of these references goes through `R$id`. In Java source that name is read as a top-level class called `R$id`, not as the `id` class nested in `R`, so the references do not resolve. The constructor also takes a `bindingComponent` that it passes to `super`. Its type is probably `DataBindingComponent`, which is not imported. I will import `com.vallaro.auth.R` and write `R.id.*`, and I will reference the library tag as `androidx.databinding.library.R.id.dataBinding` in full. The full name matters because the short `R` now means the module's own class.

Other binding classes in the auth and order_transaction modules, and in the shared data-binding code, have the same problem. I am applying the same fix there so the build as a whole gets further. The indices, the `dirtyFlags` initial value and the `invalidateAll()` call stay as they are. A check should confirm that the class compiles, that the map holds the three ids at indices 1 to 3, and that the root's `dataBinding` tag returns this binding.